A route stencil's bounding rectangle is wrong. It always takes in the origin (0,0) even when no route point lies there, and it can leave out a curved segment's starting point. The rectangle should tightly enclose every point of the route, so that anything relying on the bounds, such as layout or hit detection, behaves correctly.

Right now getBoundingRectangle in MultiSegmentStencil builds an empty Rectangle2D.Double, which starts at (0,0) with zero size. It then lets each segment add its points. Because Rectangle2D.add unions with the existing rectangle, the origin is always inside the result, so the bounds stretch back to (0,0) for routes drawn far from it. I will seed the rectangle at the first segment's start point with zero size when segments is non-empty, so the union begins at a real route point. With no segments the old empty rectangle is still returned.

The curve segment's accumulateBoundingRectangle adds both control points and P2 but never P1. The route's first start is now covered by the seed, but a later curve's start would be missed if it did not match the previous segment's end. Adding curve.getP1() fixes that. Tests should check the bounds of a route far from the origin and of a route that includes a curve.